The rating bar restart blocks, starting with RatingBarStub, still refer to the modifier and composer through opaque short type names such as k_2 and androidx.compose.runtime.b_2. That makes the code hard to read and review, and hard to match against the Compose API. They should use the real Compose types, Modifier and Composer, with no change in behaviour.

RatingBarStub holds a modifier typed as l1.k_2, takes that type in its constructor, and in invoke casts the composer argument to androidx.compose.runtime.b_2. Both names are unclear and say nothing about what the values are. The class only stores the modifier and passes it on, and only casts the composer and passes it on. So switching the field and constructor parameter to androidx.compose.ui.Modifier and the cast to androidx.compose.runtime.Composer is a type-only edit. The flag handling stays as it is: updateChangedFlags(this.changed | 1) and defaultFlags passed through unchanged. I also drop the k_2 import and add the two Compose imports.

The same rename is being made in the sibling restart blocks (RatingBarSlot, RatingBarLayout), in RatingBarIcon and in ContentRecomposeLambda, so the types line up wherever one of these objects is built or a modifier is handed on. Any caller that constructs RatingBarStub with a k_2 value probably needs the same update, and I still need to check that the RatingBar method on RatingBarComposables takes Modifier and Composer. Otherwise the calls will not compile. There is no runtime change to test beyond a clean compile. A useful check is that a replayed restart still forces recomposition, meaning bit 1 is set, and still forwards defaultFlags unchanged.